The template editor's watermark bottom sheet is built on an unclear class, `f.f.a.b`, instead of the standard Material bottom sheet dialog. Also, when the user discards an edit, other parts of the app cannot release the editor's movie. Both should work cleanly so discarded edits don't hold onto playback resources.

Today the `bottomSheet` field and `setupWatermarkDialog` both use `f.f.a.b`, a type whose name says nothing. The code calls `setContentView` with `R.layout.item_watermark` and then looks up `R.id.design_bottom_sheet`, which is the id Material's `BottomSheetDialog` gives its sheet container. So the plain fix is to declare and build `com.google.android.material.bottomsheet.BottomSheetDialog` directly. That keeps the same calls and the same view lookup without writing a custom dialog. I still need to check that the Material dependency is present and that no other code depends on the old type.

For discarding, the activity already has `releaseMovie`, which probably ends with the `movieMaker.d()` and `movieMaker.a()` calls just above where I'm working. I'll add a public `onDiscard` that just delegates to it, so the release logic stays in one place and is not copied. Callers in other files, probably a discard confirmation, will need to call it. I also need to check whether calling it when the movie maker is already released or was never created is harmless. A test should confirm that the watermark sheet still opens with its layout and that `design_bottom_sheet` is found. It should also confirm that `onDiscard` releases the movie maker, including when it is called twice.